When this push-seed screen is recreated after a configuration change or after the process is restored, a second copy of the goods fragment gets stacked into the content container. The result is duplicate overlapping views and two live instances. Recreation should reuse the existing fragment so only one ever exists.

Right now the activity unconditionally constructs a new PushSeedGoodsFragment and adds it to R.id.content under the tag "PushSeedGoodsFragment" with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previous instance from saved state, so the fresh add puts a second one on top. Also, goodsFragment then points at the new copy, not the restored one. I'll look the fragment up by its existing tag first and only create and add one when nothing is found. That way goodsFragment always refers to whichever instance is actually attached.

I could instead gate on savedInstanceState being null. But then goodsFragment would still need to be looked up by tag, so the lookup alone covers both needs. The comment about the collections being split before the fragment is added still applies. The restored fragment reads them through the getters, and that split happens earlier in onCreate. I should probably check whether other code assumes goodsFragment is always freshly constructed. A test should rotate the screen and assert that exactly one fragment with that tag exists and that it is the one goodsFragment references.